The journey plan creation form now asks "Purpose of the journey" as a required question on the first (details) step. The existing journey-plan tests ignore it, so the happy-path test no longer fills everything needed to move past the details step. The required-field validation test also does not check that this question is enforced. The tests should fill in a purpose and confirm it reaches the submitted plan as the first question's answer. They should also confirm an empty purpose blocks the first step before vehicle type is checked.

The tests drive the create form through its pages. The details page is filled by fillVehicleAndDriver, then the convoy dialog, then later steps, and finally the stored plan is read back from the fake backend. The details page probably now renders the purpose question dynamically rather than as a fixed view with an id, since the test can only reach it via findViewWithTag with the question text "Purpose of the journey". So I need a small helper that looks it up by that tag each time. A cached reference could go stale if the view is rebuilt.

In the three-step creation test I set the purpose to "Rig move support" right after opening the form. I then assert that the stored plan's "questions" array holds that string as the "answer" of its first element. That pins both that the question is sent and that it is sent in the first position.

In the validation test, pressing Next with nothing filled used to report the error on tilVehicleType first. Now the purpose question should be reported first. Since it has no id, I reach its TextInputLayout by walking up two parents from the edit text, the usual EditText, FrameLayout, TextInputLayout nesting. I assert "This field is required." there and that the pager stays on item 0. Then I fill the purpose, press Next again, and assert the old vehicle-type error. That keeps the original check and shows validation moves on to the next missing field in order. The rest of the flow after fillVehicleAndDriver should need no change.